Two apiary screens are unreachable or broken for users. The dashboard's apiary weather cards show today's weather, but nothing leads to the coming days, even when the status already carries a forecast. The forecast screen's intent helper takes an untyped list, so nothing checks what it receives. There is also no screen for recording a new vet inspection of an apiary that saves it and closes. Tapping a weather card that has a forecast should open that apiary's coming days, shown in the locale's units. Users should be able to write a vet inspection note, save it, and have it queued for upload.

Today `ForecastIntents.createForecastIntent` takes an `ArrayList<*>?` and puts it with a plain `putExtra`. `ForecastActivity` holds the list as `ArrayList<Parcelable>`, so nothing ties what the caller passes to what the screen expects. On the dashboard, `ApiaryWeatherCard` is a plain `Card` with `fillMaxWidth` and no click handling, so the forecast in `apiary.weatherInfo` is never reached. For vet inspections, `VetInspectionFragment` already exists, but no activity hosts it for a new entry.

I'll type the helper's parameter as `ArrayList<ForecastWeather>?` and use `putParcelableArrayListExtra`. `ForecastActivity` will hold an `ArrayList<ForecastWeather>`. That lets the compiler catch a wrong list at the call site instead of a bad cast at runtime. On the card I'll add `clickable(enabled = apiary.weatherInfo != null)`. Cards without weather info then stay inert, and the `!!` inside the handler only runs when a forecast exists. It wraps `weather.forecast` in a new `ArrayList` and passes `apiary.name` as the title.

The new `VetInspectionNewActivity` reads the `"apiary"` and optional `"vet"` extras. It sets the action bar title to the apiary name and reuses an existing fragment from `vet_inspection_frame` after recreation; otherwise it commits a new `VetInspectionFragment` in `EditionMode.EDIT`. The save menu item calls `fragment.onSaveRequested("", Date())`, and home finishes. Whether saving actually enqueues the upload and finishes the screen depends on the fragment, and that still needs a look.

The tests should pin both flows down. For the vet form: insert an apiary, type "Varroa check" into `cardEditText`, and click `menu_save`. Then assert that exactly one inspection is stored for "a1" with that note, that one unique work is queued under its `localId`, and that the activity is finishing. For the forecast, under the `pl-rPL` qualifier: open the screen with two days and assert that the title is "Meadow". Also assert that the rounded highs and lows appear as "21° / 13°" and "18° / 9°", which checks the locale's units and the rounding of 12.6 up to 13.